The payment component's dependency wiring calls two `Preconditions` helpers named only `d` and `b`. From the call sites, `d` appears to reject a null value returned by the member component. `b` appears to reject a null component passed to the builder. The single-letter names are unclear, so anyone reading or debugging the wiring has to look up the helpers to know what they check. The calls should use descriptive names for these two checks, and the comments should match them. The checks should behave exactly as they do now.

Right now every value that `DaggerPaymentComponent` takes from `memberComponent` goes through `Preconditions.d`. These are the router behind `ConfirmationViewIntentBuilder`, `MiscIntentBuilder` and `PaymentWebViewClient`, plus the operation Retrofit, the `CartRefreshInteractor` and the `SchedulersProvider` in the provider classes. The builder's `memberComponent(...)` setter guards its argument with `Preconditions.b`. The comments already say what these calls do: a null router "from the member component" is rejected rather than passed on, and a null member component is rejected as soon as it is set. The names themselves say nothing. The comment in `intentBuilder()` even has to name `Preconditions.d` to explain it.

I am keeping two names rather than folding both into one generic null check, because the code uses them for two different situations. One guards a value returned by a dependency component's provision method. The other guards an argument handed to the builder. Those are different failures, and the checks probably report them differently, so `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. This is only a rename. Each call keeps the same argument and returns the checked value to the same constructor or `get()`. I also update the comment that named `Preconditions.d` so it matches the new name.

Other code has to follow. `Preconditions` has to provide both names. Any other component or provider that still calls `d` or `b` needs a look so nothing is left on the old names. The new `PaymentFragment`, with its `intentFactory`, `intentBuilder`, `presenter` and `viewModelFactory` fields, is filled from this component and doesn't call these helpers. Tests should pin down that the behaviour is unchanged. Passing null to `memberComponent(...)` should still fail. A member component whose `getRouter()` returns null should make `intentBuilder()` fail. Non-null values should come through as the same instances.